Some private helper names in the app's screens are misleading. In the search screen, the helper that returns the selected "ready in" time text is named as though it were about reading. Names should match what each helper actually does, so the code is easier to follow and maintain.

In SearchActivity, the private helper getReadText looks up the entry at state.timeReadyIndex in the times_array resource. That string is the "ready in" time. It is used in two places: updateView puts it into readyValueText, and the trip-building code strips " mins" from it and passes the rest to Integer.valueOf for setTimeAsMinutesFromNow. The name drops the "y" from "ready", so a reader could take it for something to do with reading. I am renaming it getReadyText to match readyValueText and timeReadyIndex.

This is a rename of a private method only, so behaviour stays the same. The lookup and the parsing stay exactly as they are. Both call sites in this class must be updated, and being private, nothing outside the class can call it. The same naming cleanup happens alongside in MenuBar, where addOnclickIfNotSelected becomes setUpButton. No new test is needed beyond the project still compiling and the search flow working as before.